The grace-period mapper no longer compiles because the model it builds now uses the bonus-prefixed names isBonusFailed, bonusDate, bonusRate and bonusType. Update it so the mapper builds again and populates every field exactly as before.

Right now GraceParamsMapper builds GraceParamsModel with the arguments isFailed, payDate, payRate and gracePeriodType. The model's parameters are being renamed to match the bonus-prefixed fields of the response DTO, the same way other mappers are being aligned with their models. So the only fix here is to pass the same values under the new names. I won't add an adapter or keep the old names, since that would just split the vocabulary in two.

The value logic stays as it is. A missing bonusIsFailed still defaults to true, as the comment says. payDate is still read as epoch milliseconds, formatted as "dd.MM.yyyy", and stays null when absent. bonusRate is passed straight through, and bonusType still goes through GracePeriodType.Companion.valueOf. Anything that reads the old property names from GraceParamsModel, probably view models or UI bindings, still needs a check and an update. A test should confirm that a null flag maps to isBonusFailed true and a null payDate maps to a null bonusDate.